The group-class toolbox lacks teacher-side windows. A teacher cannot publish or end an answer sheet, or see the answers students send in. They cannot start or withdraw the class timer, call a roll and see who answered, or have the room pick a student at random. The toolbox view model only exposes the student side of these tools. The teacher windows need these actions and events before they can work.

Today the ToolBoxVM interface ends with the student-facing answer-sheet streams, such as getObservableOfAnswerEnd. I want teacher windows for the answer sheet, the timer and the roll call. They need the toolbox VM to expose the teacher operations. I add requestAnswerSheetStart and End, and requestTimerStart and Revoke. I add requestRollCall with a duration, requestRollCallEnd and requestRandomSelect. For events I add getObservableOfAnswerSubmit, getObservableOfRollCallResult and setOnRollCallListener. I keep these on the existing interface so the windows need only one dependency. Most calls can delegate to the global VM.

The roll-call and random-select requests go straight to the room server, so the implementation guards them with checkTeacherOrAssistant() and sends nothing for other roles. The answer-submit stream has to filter answer_send messages. It keeps only those whose data carries a "model" and whose to_user_id matches the current user, so a teacher sees only answers to their own sheet. It must not throw when to_user_id is missing. Roll calls are scoped to the group via getGroupId. Tests should check that a student's roll-call request sends nothing. They should also check that answers addressed to another user are dropped, and that messages without a model or to_user_id are ignored.